The voucher payment manager is out of step with the interfaces around it. It reads the session code through a document-manager call, tags its monitoring entries with coupon-log event constants, and keeps a display-link field that nothing seems to need. The rest of the project is moving away from these. The manager should take the session code from the cashier's identifier field, as the fiscal printer defines it, and keep the fallback code "9999". It should go on recording monitoring entries when a voucher is issued, when vouchers are reset and when one is activated. Voucher payments must keep working.

For each active campaign, the manager asks `documentManager.getSessionCode()` for a session code. If that throws a `RuleException`, it uses the fixed code "9999". There are three monitoring entries, all written through `MonitoringFactory.model.addEntry` under `Modules.ModuleCatalog.undefinedDevice`. One is written after a coupon is issued, with "Kod: " and the coupon code. One is written on `reset()` while the manager is not closed, with an empty text. One is written when a coupon is loaded, with "Kod: " and the code, or "brak" when `provider.getInfo()` returns null. All three take their category from `CouponLog.Event`. The class also declares a `DisplayLink displayLink` that starts as null, and it looks unused.

The trouble is that these pieces no longer match what the surrounding code offers. Sibling classes are switching to printer-side types, such as the printer classes now using `FiscalPrinter` nested types. So the manager probably depends on `getSessionCode`, `CouponLog` and `DisplayLink` at a moment when those are being retired. The session code is really the cashier's identifier. The document manager exposes cashier fields keyed by `FiscalPrinter.ItemType`, so I read `getCashierField(FiscalPrinter.ItemType.cnIdentifier)`. I need to check that this call also signals failure with `RuleException`. If it does, the existing catch and the "9999" fallback stay as they are.

For the monitoring categories, I could add a local enum inside the manager, but then monitoring would no longer be tied to the coupon classes. I would rather use the campaign constants held in `CouponFactory.CampaignHolder`. These are `defaultCampaign` for issue, `pendingCampaign` for reset and `activeCampaign` for activation. I still need to confirm that `addEntry` accepts that type as its second argument. The message texts and the device stay the same, so anyone reading the log sees the same wording as before.

I will drop the `displayLink` field along with its import. Nothing else in the class changes. The `services` map, the `payments` list, the `closed` flag and the error wrapping of `CouponException` into `DisplayException` all keep their recoverable flag and current behaviour. I should still search for any other reference to `displayLink` before I delete it.

Tests should pin down the following:
- Issuing a voucher logs under the default campaign with "Kod: " plus the code.
- `reset()` logs under the pending campaign only while the manager is not closed.
- Activation logs "brak" when there is no coupon info.
- A `RuleException` when reading the cashier identifier still gives the session code "9999".